After a successful registration the app finishes the register screen and opens the home screen. That hand-off is meant to leave the home screen as the only thing on the back stack. Today earlier screens can survive behind it. Pressing back after signing up should exit the app, not return to login or registration.

In the success branch of the createUser callback, RegisterActivity saves the user record under "Users/<uid>" and calls finish(). It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. The trouble is that Android only applies FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task part is silently ignored and any LoginActivity still in the task stays behind MainActivity. The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I don't want to restructure navigation or rely on finishAffinity, because the intent already states the intended behaviour and only lacks the flag that makes it work.

The same pattern appears in LoginActivity, MainActivity, NetworkActivity and InviteActivity, so those get the same fix. A test should register a user, then check that the started intent has all three flags and that no earlier activity remains behind the home screen.